The printer factory's boolean parameter is named is58, which reads like a 58 mm paper-width switch. It is only forwarded to the USB, Bluetooth and IP printer constructors, and what it governs there is whether the printer's status can be read. Callers need a name that states this, so they set it correctly. Behaviour must not change.

createPrinter in AlivePrinterManager takes addr, btPsw, keepAlive and is58. It returns a kept printer with the same address if one exists. Otherwise it picks a type from the address: "u:" gives Printer_Usb, then anything with ':' gives Printer_Bluetooth, then anything with '.' gives Printer_IP. The flag goes to each constructor unchanged. The name is58 hides its meaning, so I'm renaming it to canReadStatus. I'm not adding a separate paper-width argument, because the method only forwards one flag and its real effect is on status reading. The order of the address checks stays as it is, as does the rule that a kept printer is returned while the other arguments are ignored.

Java parameter names don't affect callers, so call sites stay valid. The constructor parameters in Printer_Usb, Printer_Bluetooth and Printer_IP probably carry the same old name and need a look so they match. I'm doing the same tidy-up on other vague names: lock2 becomes connectLock, takView becomes textView, and localSocketAddress becomes printerSocketAddress. There's no behaviour to test beyond a successful compile; an existing test creating each printer type would still pass.